The reward dialog's image-loading chain calls Glide request methods through short names like `m(...)` and `K(...)`. Those names are unclear, and they do not match the readable Glide calls the rest of the adapter code uses. The dialog should load its tiles through clearly named Glide calls. It must behave exactly as before: same placeholder, priority, transition and target.

Right now the adapter in RewardDialog's getView picks a source by `cp.type`. Type 1 loads `cp.resId`, type 4 loads `cp.altResId`, type 5 clears the image and returns, and any other type loads `cp.getPath()`. Each load sets NORMAL priority and the `loading_rectange` drawable through `m(...)`. After that, `.c()` runs, and the `u3.d_2.c(cache)` transition is applied through `K(...)`. `.load`, `.priority` and `.into` already use readable names in the same chain, so the terse ones stand out. Sibling dialogs and loaders use the same pattern, and I'm moving all of them to `placeholder`, `transition`, `listener` and `into` together so the codebase reads one way.

I only rename `m` to `placeholder` and `K` to `transition`, and leave the order of calls alone, including the default branch where the placeholder comes before priority. `.c()` and `u3.d_2.c(...)` stay as they are. Their meaning is unclear to me, so renaming them would be guessing. The type 5 early return and `request.clear(holder.image)` stay untouched. A check should confirm that each type still shows the placeholder, loads the right source, and that type 5 still leaves the image cleared.